The shared test helper that replays a server response through a callback can only serve a 200 reply. Tests need to check how a callback handles error statuses, such as a 401 from a token refresh. The helper should take a chosen response code while existing callers keep working.

Right now the static `fetch(AbstractTaskHandler, String)` in DriveRequestsTest starts a MockWebServer and enqueues a MockResponse with only a body set, so every reply uses MockWebServer's default status. It runs the call through OkHttp and hands the result to `callback.convertResponse`, then wraps it in a CallbackResponse. The token-refresh tests need a 401 reply carrying a refresh_token body, and they need to confirm the stored token is cleared rather than saved. The current helper can't produce that case.

I'll add an overload `fetch(callback, int code, String body)` that calls `setResponseCode(code)` on the enqueued response. The two-argument form will delegate to it with 200, so current callers behave as before. I prefer this to making every caller pass a code, since most of them only care about the body. The real server, the loopback binding and the conversion step stay the same, so the error path goes through the same OkHttp Response handling as success. The test for this is AliTokenTest: a 401 should clear ali_token and ali_user_bean and post no refresh event.